Unzipping an archive fails whenever a file entry sits in a subfolder that the archive has no separate directory entry for, or that comes before its folder's entry. Both unzip routines try to create the file before its folder exists, so the extraction stops with an I/O error. The file-based unzip also never closes the archive it opens, so the zip stays held open after extraction, including when extraction is cut short. Archives with nested paths should extract completely whatever the entry order, and the archive should be released once unzipping finishes or fails.

The file-based unzip opens a `ZipFile`, walks its entries, and rebuilds each output path by encoding it as 8859_1 and decoding it as GB2312. It checks the result against the decoded base with `isInside`, then either calls `mkdir` for a directory entry or calls `createNewFile` and copies the bytes. The `ZipFile` itself is never closed. That happens on the normal path, and also when `isInside` throws for an entry that points outside the target folder. The second unzip routine further down has the same write step: it calls `createNewFile` right after the directory check.

The failure has one cause. `createNewFile` does not create missing parent folders. Many archives list only file entries such as "a/b/c.txt", or list a file before its folder, so the parent does not exist yet and an IOException ends the whole run. `mkdir` on directory entries does not help, because it also needs its parent to exist. I'll call `out.parentFile?.mkdirs()` just before `createNewFile` in both routines. Its return value can be ignored, since it returns false when the folder already exists. The null-safe call covers a path with no parent. That should not happen here because the path always starts with `folderPath`, but it costs nothing. Directory entries keep using `mkdir`. I'm leaving that alone for now, since nested folders now get created as a side effect of writing the files inside them.

For the leaked handle, wrapping the `ZipFile` in `use` is the smallest fix. It closes the archive on every exit, including the throw from `isInside`, and closing a `ZipFile` also closes the entry streams opened from it. I'm not rewriting the per-entry copy here. `fileOut` is still only closed on the normal path, which is worth a look later. The `use` lambda parameter shadows the `zipFile` argument, which is harmless but odd to read.

Tests should unzip an archive with only file entries under nested paths, plus one where a file comes before its directory entry, and check that every file arrives with the right content. Another test should show that after both a successful unzip and one aborted by an outside entry, the archive is no longer held open, for example by deleting or renaming it afterwards.